The application-wide flag that decides whether the custom camera is used is named as if it controlled logging. Callers that choose between CustomCameraActivity and the stock camera, and the "CustCam-" diagnostic text, read a "logging" flag. That misleads anyone maintaining this. The flag should be named for what it actually controls.

In this activity, the photo capture path checks `isLoggingEnabled()` on the `mBookingMapping` application object. When it returns true, it launches CustomCameraActivity with the target path in a bundle. The same getter feeds the "CustCam-Y/N" part of the `networkDesc` step string. The setters elsewhere are also named for logging, even though they run after matching the device against `customPhoneManufacturer` and a comment there says "Set logging flag". Nothing about this flag is about logging. The name is simply wrong, and it invites someone to toggle it for log verbosity and silently change camera behaviour.

I'm renaming the field and its accessors in `mBookingMapping` to `customCameraEnabled`, `isCustomCameraEnabled()` and `setCustomCameraEnabled()`. That means every caller has to move with it: the two spots here, the document capture and input form activities, and the three setters. I'm renaming rather than keeping the old accessors as aliases, so no stale meaning survives. Behaviour must stay identical, including the false default. A test should pin that the flag set from device matching still routes capture to CustomCameraActivity and still reports "CustCam-Y".